The tick-until-condition helper only lives privately in CookingPersistenceTest, so TickingTest cannot wait for the companion to move on to cooking after it picks up food. Every GameTest subclass should be able to tick the game until a condition holds, with a bounded wait and a clear failure.

At the moment CookingPersistenceTest declares a private tickUntil(BooleanSupplier). It loops at most 5000 times while the condition is false, calling game.tick(1) each time, and then asserts the condition. TickingTest now needs the same wait: once the pickup goal ends, it should tick until hudText() reads "I'm starting to cook, please wait!". Copying the loop into a second class would leave two versions that can drift apart. The cleaner fix is to move it into the shared GameTest base as a protected method. The cap of 5000 ticks stays as it is, and so does the closing assertTrue, so a condition that never holds fails the test rather than hanging it.

GameTest then needs imports for BooleanSupplier and a static import of assertTrue. CookingPersistenceTest drops its private copy and its BooleanSupplier import, and its existing calls resolve to the inherited method. It also uses the helper in a new tagged-campfire check. Because the semantics are unchanged, existing callers should behave as they do now. I still want to check that no other subclass defines its own tickUntil that would clash with the new one.